Title bar colours across many screens are set through DeviceUtils.getColor2, while other code uses DeviceUtils.getColor for the same job. The two names for one lookup are confusing. Every title bar colour call should use the single standard DeviceUtils.getColor, with no visible change to colours.

In the emoji collection screen, the left text, title and right text colours are all set with DeviceUtils.getColor2(R.color.black). The same pattern appears in many other activities, both Java and Kotlin, such as EditSoSoActivity, RefuseActivity, EditNickNameActivity and RewardActivity. Both getColor2 and getColor appear to take a colour resource id and return a colour int for the title bar setters. Having two entry points means callers have to guess which one is right, and any difference between them can drift. I could keep getColor2 and just document it, but getColor is the clearer name, so I'll move every title bar call over to it.

Before I make the switch, I need to check that getColor returns the same resolved int that getColor2 does. It should not return a resource id or apply the theme differently, because either would change what users see. The change has to cover every call site, including the text-watcher callbacks in EditNickNameActivity and EditSignActivity. After that, getColor2 is probably unused and could be removed. A check should confirm that the title bar colours look the same as before.